The image-loading helper in BitmapHelper opens the bitmap file twice, once to read its dimensions and once to decode it, and never closes either stream. Every decode leaks file handles, which can exhaust descriptors when many images load. Both streams should be closed once reading finishes.

Right now the decode path passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. That happens twice: first with inJustDecodeBounds set to true to learn the dimensions, then again with the sample size and preferred config set. Neither stream is kept in a variable, so nothing can close it. BitmapFactory does not close the stream it is handed, so each call leaves one descriptor open until the finalizer gets to it. I'll wrap each open in try-with-resources. For the second decode I declare srcBitmap before the block and assign it inside, so the rest of the method can still use it. I'm not merging the two reads into one stream with mark/reset, because that would need buffering and would change how decoding behaves.

The surrounding code already sits in a try, probably one that catches the FileNotFoundException or IOException, so an IOException thrown on close should be handled the same way. I should still check that. The outWidth and outHeight reads after the decode stay the same. A test should decode a file many times in a loop and confirm the open descriptor count does not keep growing, and confirm the returned bitmap is the same as before.